On the start screen, pausing and resuming the activity has two side effects. Afterwards the drifting UFO in the sky menu seems to move faster than the physics should allow for a given tick. Each resume also appears to leave a background thread running after its leaderboard submission is done, so threads pile up over repeated pause/resume cycles. After any number of pause/resume cycles, the menu should step its physics once per update, and each submission thread should finish. Tests should cover both.

The existing start-screen test only launches the activity once. It checks that the camera follows the drifting UFO and that the level list has three entries, so nothing exercises a pause/resume cycle. My suspicion is that the resume path re-registers the menu's physics stepping without undoing the earlier registration. A single call to the menu's onUpdate would then advance the world more than once. Similarly, resume probably starts a fresh executor for submitting scores to Play Games and never shuts it down. The real fix lives in the activity and scene code and still needs a careful look there. The resume path should either be idempotent or pair each start with a stop in pause. That is better than adding guards around individual call sites.

In this test file I want the behaviour pinned down precisely, not eyeballed. For the drift, I launch through an ActivityController so I can call pause().resume() and then run a little. I call menu.onUpdate(0.1f) directly on the update thread and measure how far ufo.getX() moves in that one call. At 10 m/s for 0.1 s and 32 px per metre, one step gives 32 px, with a tolerance of 1. A doubled step would miss that by a wide margin, so the assertion separates one step from two.

For the threads, I count live threads whose names match the default executor pattern pool-N-thread-M. I take that count at the start of the score test as a baseline, because other tests may already have left such threads around. After the submissions, I wait up to 2000 ms for the count to fall back to the baseline or below. Using runUntil allows for threads that end asynchronously instead of instantly. The laser-range check is a separate fix elsewhere.